The periodic app sync still refers to the config fetch task by its old name, which no longer matches the rest of the project. Several screens also need a simple yes/no confirmation dialog from the shared helpers. Both should work without duplicating dialog code.

When a sync is due and the device is online, the sync routine in AppHelper starts a fetch of app definitions by creating an AppConfigFetchTask on the thread-pool executor. That class is being renamed to ConfigFetchTask, so I switch this call to the new name and keep the executor and the surrounding conditions as they are. Other places that still use the old name probably need the same update, and I should search for them.

Screens being reworked alongside this, such as the attendance and download views, want a confirmation prompt with a title, positive and negative buttons, their click actions and a cancelable flag. buildDialog already takes exactly those arguments, so I add a thin wrapper with a confirmation-specific name that passes everything straight through. This is better than copying the dialog-building code. The wrapper's declared return type is the androidx AlertDialog, so buildDialog probably returns that type already, and I should confirm it does. A test should check that the wrapper gives back the same dialog buildDialog builds, with the same buttons, actions and cancelable setting.